The contact example's search steps are unreliable. Searching for "doe" with phone fragment "555" probably matches more than Mary Doe, so the first result taken as Mary may be someone else. The follow-up query also does not confirm the new phone number. The demo should pick the right contact and show the update took effect.

Right now the example calls executeQuery("", "doe", "555"), takes found.get(0) as Mary, sets her phone to "555 999 2222", and saves it with updateContact. It then prints executeQuery("mary", "", ""). If the third argument is a phone filter, "555" is probably shared by several of the seeded numbers, and the new number also contains it. So the first hit depends on result order and may not be Mary. The "Updated" query filters on name only, so it prints Mary whether or not the phone change was saved.

I'll narrow the first search to "000", which I expect only Mary's seeded number contains; I still need to check the seed data to be sure. I'll add "999" to the verification query so it returns Mary only if the new number was stored. I'm not changing ContactImpl, and the "jane"/"doe" removal step stays as it is. To test, the first query should return Mary first, and the post-update query should return exactly her with the new phone.